The drama text detail screen has no way to favorite a drama. Users should be able to tap to collect or uncollect the drama they are viewing. The choice should be kept locally so it shows up in their "my likes" list.

Right now the detail view model holds the current drama in dramaDetail and a favoriteState that checkFavorite fills in, which the item click dispatcher triggers. Nothing lets the user toggle that state. The binding already wires click callbacks to the page and view model, so a single view-model method that flips the favorite is the natural target. I read the drama id from dramaDetail and return early if no drama is loaded yet, so a tap before data arrives does nothing.

When favoriteState is true, I delete the local record and then uncollect. Otherwise I insert and then collect. The local write goes through execute, and the collect or uncollect step runs only in onSuccess. A failed local write therefore does not flip the collected state and leave the two out of step. I still need to check that the collect and uncollect actions update favoriteState so the UI refreshes. A test should cover toggling both ways and the case where no drama is loaded.